The password reset dialog checks the picture captcha and the SMS code on the phone. It compares what the user types against codes that the server returns in its replies. The server now keeps those codes to itself. It only returns the captcha image, and it checks the typed captcha when sending the SMS and the SMS code when resetting the password. Because of this the dialog no longer works. It should send what the user types to the server and let the server decide. Users need to be able to retry when a code is wrong. Also, the forbidden-character list has the wrong closing bracket.

Right now the dialog keeps two fields, mCAPTCHA and mSMSCode. It fills them from the onCAPTCHAGot(String, Drawable) and onVerifyingSMSGot(String) callbacks. The two Next buttons use them in two ways. They treat a null value as "not requested yet", and they compare the user's input against the value locally before moving on. Those values come from the "Code" field of the server replies. The server no longer sends that field: the captcha reply carries only ImgBase64, and the SMS reply just confirms that the message was sent. So the fields would stay null, and the user could never get past the first step.

The handler and the PasswordResetting layer are already changing to match. onCAPTCHAGot takes only the Drawable. onVerifyingSMSGot takes no arguments. getVerifyingSMS takes the tel and the captcha, and the captcha goes into the request as verifyImgCode. In the dialog I drop the local comparisons. In their place I store what the user typed: mCAPTCHA holds the typed captcha and mSMSCode holds the typed SMS code. The captcha is then passed as the extra argument to getVerifyingSMS. The SMS code probably already goes along with the reset request from mSMSCode, but I still need to check the showPWDResetting path to be sure.

Since the fields are no longer a sign of progress, I need some other way to guard the Next buttons. I could add boolean flags. The UI state already records this, though. mTRCAPTCHAGot becomes visible once an image has arrived, and mTLSMSVerifying becomes visible once the SMS step is showing. Checking those visibilities keeps the guard tied to what the user actually sees, and it avoids flags that could drift out of step with the screen.

Errors now come from the server instead of from a local toast, so recovery has to happen after the reply. A server that has checked a captcha most likely throws it away, so when sending the SMS fails I re-enable the button and also call reGetCAPTCHA to load a fresh image. When the reset fails, which is probably the case of a wrong SMS code, I toast the error as before and then call showSMSVerifying so the user can type the code again. I must make sure this happens in the reset request's exception callback and not in a shared handler that would also fire for captcha errors. initialResetting can run more than once, for example on a retry, so before it creates a new PasswordResetting it should quit the existing mPWDReseting. Otherwise the old looper keeps running.

While working on the password input filter I also fix the bracket pair. The list has '《' next to '〉', which does not match it. It should be '》', so the full-width closing title mark is rejected like the opening one. The Locale.US format changes elsewhere are separate and do not touch this dialog.

Tests should cover these points. Tapping Next before the captcha image appears shows "请先获取验证码". Tapping the SMS Next before the SMS step is visible shows "请先获取验证短信". A typed captcha reaches the request as verifyImgCode. A failed SMS send re-enables the button and loads a new captcha. A failed reset returns the user to the SMS screen. Calling initialResetting twice leaves only one PasswordResetting running. Finally, '》' is rejected by the password filter.